The Robolectric test classes for the Android app each carry their own private copies of the same helpers. SyncTest and LogsTest both define sessionEnd and texts. SettingsTest and ProviderTest both define openSettings, openServerSettings, open and the licence-warning text. SyncTest and LogsTest also write the warning text out inline. Every new test class has to copy these again, and the copies can drift apart. The goal is for all test classes to share one definition of each helper and of the warning text, with no change to what any test checks.

Right now SyncTest and LogsTest each have a private sessionEnd. It waits until enabled.duringSession is false and the sync button reads "Sync". Each also has a private texts helper that attaches a TextWatcher and records every later value of a TextView. SettingsTest and ProviderTest each have private openSettings, openServerSettings and open. Those drive the options menu through RoboMenu, take the next started Intent from the shadow, and build the target activity. Those two classes also keep a private LICENCE constant, while SyncTest and LogsTest pass the literal "The licence is not valid" to back(). All four extend AppCase, which already holds shared plumbing such as startMain, waitFor, text and idle, so AppCase is the natural home for these helpers.

I am moving these helpers into AppCase as protected statics with the same bodies, and adding LICENCE there as a protected constant. I am also pulling the menu-item step out as a general menu(activity, item, class) helper, with openSettings calling it for item 2. I am not creating a separate utility class: the helpers depend on idle, waitFor and text, which already live in AppCase, so putting them there keeps the subclasses' unqualified calls working.

The subclasses then drop their private copies and the imports that only those copies used: TextWatcher, Editable, RoboMenu, Intent, ArrayList and, in places, Activity and shadowOf. SyncTest still needs R and List, but no longer needs enabled. AppCase gains the imports instead. The behaviour should be unchanged, so the existing tests are the check. They should compile, find each helper exactly once, and pass as before.